The registration form's state class no longer lines up with the code around it, so the sign-up flow cannot be built or used. The onboarding view model, the Kotlin helpers and the registration coroutine treat the form's step as an auth method. They copy the state through `copy$default`, ask whether it may be sent through `isValid`, and expect the password-confirmation check under its current validator name. The state class should accept and expose those names and types while behaving exactly as today: same defaults, same copy-mask meaning, and the same rules for when the form may be submitted.

Right now `RegisterUiState` stores its `step` as a `RegisterStep`. The constructor and the static `copy` take that type, and the default-argument constructor starts on `RegisterStep.Email`. `copy` takes one value for every field except languageInitialized and successMessage, plus an int mask. For each field it takes, the mask bit picks either the current value or the new one. `canSubmit` gates submission. It needs a valid email, username and password, a matching confirmation through `InputValidator.validateConfirmPassword`, a chosen gender, a language of "hu" or "en", at least one of training or food, both consents accepted, and no request in flight.

The callers have moved on. The view model's update methods call `RegisterUiState.copy$default` with numeric masks. The Kotlin `copy` extension builds a new state with a `step: AuthMethod` argument. The registration coroutine passes the state to `validateForm` and checks `canSubmit()` on the result. So the field type has to become `AuthMethod`, and the state class has to answer to the names its callers use. The confirmation check in `canSubmit` also has to call the validator by its current name, `validatePasswordConfirmation`. I still need to confirm that it returns null on a match the way the old check did, so the submission rule stays the same.

I could rename every caller back to `copy` and `canSubmit` instead. But the view model has many generated-style calls with fixed masks, and other callers probably use `isValid` too, so touching them all is riskier than adding thin aliases. `copy$default` will forward every argument and the mask to `copy` unchanged, and `isValid` will return `canSubmit()`. That keeps one implementation of each, so the two names cannot drift apart. Keeping `RegisterStep` and converting at the edges doesn't work either, because the Kotlin extension hands an `AuthMethod` straight to the constructor.

The edge cases are mostly about keeping behaviour identical. The default constructor must now start on `AuthMethod.Email`, so I need to check that `AuthMethod` has an `Email` constant and that nothing still compares `step` against `RegisterStep` values. The mask semantics must not move. Bit 1 still selects the old step, and the documented example mask 0xFFFFFE still keeps everything except step and generalError. The language default under bit 0x100 stays device-driven: "hu" for Hungarian in any case, otherwise "en". The successMessage default under 0x800000 also stays as it is. `equals`, `hashCode` and `toString` don't depend on the step's type name beyond its value, so they need no change apart from any code that matches on the old enum.

Other places also need the new type. Anything that builds or reads `step`, including screens that switch on it, has to take `AuthMethod`. If `RegisterStep` ends up unused, it can go, but only after a project-wide search. The view model's own `copy$default` calls should compile against the new signature without changes, since the parameter order is the same.

A test should check that a default state starts on `AuthMethod.Email` with both features enabled and nothing accepted. It should check that `copy$default` returns the same state as `copy` for the same arguments and a few masks, including 0xFFFFFE. It should also check that `isValid` agrees with `canSubmit`. `canSubmit` should be false on a confirmation mismatch, while loading, with neither feature enabled, or with an unsupported language. It should be true for a fully valid form.